The shared Config singleton is reached under several different spellings across the codebase: Config.ConfigHolder.INSTANCE, Config.ConfigHolder.instance, and Config.Holder.instance. Callers should all use one consistent accessor name. The inconsistency makes the code harder to read and search, and it breaks builds as the holder is tidied up.

In this settings helper, createSettings reads two values through Config.ConfigHolder.INSTANCE. The first is the interval in seconds, widened to long and multiplied by 1000L. The second is the sampling rate, which defaults to 1.0. Other callers reach the same object differently. EventLogger and WebAdBridge use Config.Holder.instance, and ComebackTracker uses Config.ConfigHolder.instance. I am settling every caller on Config.Holder.INSTANCE, which is a holder named Holder with a constant-style field. The alternative would be to keep ConfigHolder as a second alias, but that leaves two spellings for one object, so I am not doing it. Here only the accessor path changes. The getInt/getDouble calls, their defaults, the long arithmetic and the builder call stay as they are.

The Config class itself probably has to rename the holder and its field as well. I still need to check for any remaining references to either old name, including in files I have not touched yet. A test should confirm that createSettings still returns defaultSeconds times 1000 when the key is absent. It should also confirm a sampling rate of 1.0 in that case.